The live room control view no longer matches the project's event message and countdown timer APIs. It reads the event number through an old accessor and implements a timer callback method that the timer no longer has. Controls and header should still auto-hide, and events should dispatch correctly.

Right now `LiveControlView` switches on `msg.getType()`. The other fragments that handle `EventMsg` switch on `getCode()`, so I use that here too. The switch keeps its structure. The comment about types 3008, 3013 and 3017 needing a non-null Integer still holds whichever accessor supplies the number. The two hide timers override `onTimeout` with `@Override`. The timer's `Callback` only declares default `onTick` and `onFinish`, so that override no longer compiles, and a method without the annotation would never be called. I rename both overrides to `onFinish`. The bodies stay as they are: hide only when `DeviceInfo.isScreenOn2()` holds.

One edge case worries me. `onFinish` fires only when a counted `start(interval, count)` runs down to zero. The plain `start(interval)` repeats without limit and never finishes, and `stop()` skips `onFinish` on purpose. I still need to check how `controlsHideTimer` and `headerHideTimer` are started. If they use the unlimited form, nothing ever hides. A test should check that a timer started with a count of 1 calls `onFinish` once on the main looper and hides the controls. It should also check that calling `stop()` before the delay ends keeps them visible.